When copying the returned alignment into the output file fails, the program only logs the error and then exits normally. As a result, scripts calling it cannot tell that the copy failed. Also, the writer and reader stay open whenever an exception happens mid-copy. A failed copy should end the program with a non-zero exit status, and both streams should always be closed.

Right now main opens a BufferedWriter over a FileWriter on ret and a BufferedReader over retour.openStream(). It copies the content line by line and then closes both streams explicitly at the end of the try block. If readLine or write throws, control jumps to the catch before those close calls run, so the streams are leaked. If the second stream fails to open, the first one is never closed either. The catch then only logs through Logger, so main returns as if it succeeded.

I'll switch to try-with-resources on both streams. That closes whatever was opened, in reverse order, on every path, and the explicit close calls can go. In the catch I'll keep the SEVERE log and then call System.exit(1), so the process reports failure. I'll update the comment to match. A test should point retour at an unreadable URL and check that the exit status is 1.